The static field `ShooterBoard.transition` has a misleading name. It actually counts the tutorial level's intro texts and drives the demo shot, so readers take it for a screen transition. `GameMenu.itemSelection` has the same problem, since it really holds a bag waiting for a name. Both should be renamed to say what they hold, so the code and its tests read correctly.

`ShooterBoard.transition` is only ever nonzero on level 5133. Each intro display in `LevelScreen` shows text box `38 + transition` and then increments it. While it is nonzero, `paint` draws the framed message and the aim sweeps by itself. Step 2 snaps the aim to 35 and fires, and the quit entry resets it to 0. So the value is a tutorial step counter, and calling it `transition` is misleading, especially next to `slideOffset`, which is the real animation value. I'll rename it to `tutorialStep`. I'll do the same for `GameMenu.itemSelection`, renaming it to `pendingBag`, because it holds the bag count that sends the menu into name entry.

This is a pure rename with no behavior change. Every use in `GameCanvas`, `GameMenu`, `LevelScreen` and `ShooterBoard` has to follow, and so do the comments that describe these fields. In this test, `enter` resets the field, and the tutorial test still checks that the step reads 1 after play, then cycles through `t % 4` on each SELECT. That ends with the step back at 0, the replay finished and no shots fired.